The listener classes that serve LocationOrganizer keep their back-reference in a field and constructor parameter called "fragment", even though the object is an organizer. The misleading name makes the code harder to read. The reference should be named for what it is, and behaviour should not change.

ReselectLocationListener holds a final LocationOrganizer in a field named fragment. On any event it calls LocationOrganizer.handleHomeSelection with that object, its homeLocationId and its homeSelected flag. The name probably dates from when this code lived in a fragment. The type is LocationOrganizer, so "fragment" misleads anyone reading the listener, and the comment repeats the mistake. I'll rename the field and constructor parameter to organizer and update the comment. The call and the arguments passed stay exactly as they are.

The sibling listeners have the same pattern: LocationTouchListener, GeoLocationRequestListener, SearchResetListener, SearchReloadListener, ListShowListener, RecentsShowListener and SuggestionsRestoreListener. Each gets the same rename so the package reads consistently. The field is package-private, so I still need to check whether anything else in the package reads the fragment field directly. No test is needed beyond confirming that everything compiles and that event handling behaves as before.